The Java enums in co.lorvodex.xlink.core.ble.internal, RemoteControlPointResultOpCode among them, each create their own Companion object from a separate companions package. Each enum's public Companion should be the one owned by the matching type in co.lorvodex.xlink.core.model.data, so callers get one shared helper instead of duplicates.

Right now RemoteControlPointResultOpCode imports RemoteControlPointResultOpCodeCompanion from the companions package. Its static Companion field builds a fresh instance with new. That gives a second companion object alongside the one the model-layer RemoteControlPointResultOpCode in co.lorvodex.xlink.core.model.data probably already exposes. The same pattern repeats in LightMode, LightType, LightColor, ThreatLevel, LightFunction, the XossRemote enums, SpinDownStatus, the RACP enums and TargetStopOrPause, and I change them all the same way. The cleanest fix is to keep the public static final Companion field, so existing callers of RemoteControlPointResultOpCode.Companion still compile. I change its type to the model class's nested Companion and assign it by reference, not construction. I could drop the field and make callers use the model type directly, but that would touch every call site.

One catch is that the imported simple name Companion is the same as the field name. That is legal Java, but I write the right-hand side fully qualified to keep it unambiguous. The @NeverNull annotation still holds, but only if the model class's Companion is initialized and non-null when this enum loads. That needs a look, along with whether anything still relies on the old companions classes or constructs them directly. A test should check that RemoteControlPointResultOpCode.Companion is the same instance as the model type's Companion and is not null.